The Java Room code for blog history (the insert adapter and the query callable) cannot compile against HistoryBlogEntity: it reads properties such as subscribers, time and isBlackListedByUser as plain fields, but the Kotlin class exposes them only through getters. The Room layer has to build and store history again.

HistoryBlogEntity is a Kotlin data class whose constructor properties are all vals. Kotlin compiles each one to a private backing field with a public getter. HistoryBlogInsertAdapter binds its statement by reading historyBlogEntity.subscribers, .time, .coverUrlBlog and the other columns directly, so javac has no public field to find. The query callable probably reads the same way. One option is to rewrite every Java access to use getters such as getSubscribers() or isOwner(). That touches several Java files and is easy to get wrong for the boolean "is" names. Putting @JvmField on each property turns them into public fields under their own names, so the existing Java accesses work as they are.

The class is final and none of the properties is private or an override, so @JvmField applies to all of them. The default value on order and the Moshi codegen adapter should be unaffected, though the Moshi adapter still needs a look. In the adapter, column 12 also has to read isBlackListedByUser, not isBlackListed. A test should insert a HistoryBlogEntity through HistoryBlogDao and read it back through observeHistory, and it should check that every column round-trips, especially the booleans and order.